The test helper `Screens.settle()` can hang when a screen has a list that lays itself out again on every pass. Those layouts keep the main looper busy, so it never goes idle and the test stalls. `settle()` should still let pending requests finish and run their results, but it must always return in bounded time.

Right now `settle()` loops 20 times. Each round sleeps 50 ms so the work on AsyncTask's pool can complete, then calls `ShadowLooper.idleMainLooper()`, which runs the main looper until nothing is due. A list that re-lays itself out on every pass keeps posting new work, so the looper never reaches idle and that call never returns. I cap each round instead. I use `shadowMainLooper()` and call `runOneTask()` while `isIdle()` is false, stopping after at most 300 tasks. That needs a static import of `ShadowLooper.shadowMainLooper`.

Idling for a fixed stretch of time would also end, but a task limit is independent of timing, and the sleeps already give the background threads their time. If the looper goes idle early, the inner loop ends right away, so screens with quiet loopers behave as before. The 300 limit is a guess. It probably needs to be large enough for real results to land within the 20 rounds, which the tests that use `settle()` should confirm. The doc comment explains the cap.